The app still talks to its cloud backend over plain http and ws. It should use https and wss for all API calls, the websocket, and the document, video and uploaded-image links the server hands back. The tests that pin the old scheme need to follow.

Today `WebUrl.HOST` is built on http and `WssConst.WSS` on ws. Every endpoint composed from HOST, such as `checkDeviceOnline`, inherits the plain scheme. The shop fragment test asserts that the banner click opens `GeneralWebActivity` with an http document URL. Its video-frame test registers a frame in `ShadowMediaMetadataRetriever` under an http video URL. The profile test expects the uploaded `head_pic` to start with http. Once the backend moves to TLS, those expectations are wrong.

I switch the scheme at the two shared constants and keep host, port and paths unchanged. Patching call sites one by one would leave a mixed set of schemes. The tests then only need the scheme updated. The video test's key matters most: if the frame is registered under http while the page loads https, the lookup probably misses and the page shows no first frame. The test fake or fixture that serves the banner and video links probably also needs the new scheme. The remaining tests should keep checking the exact URL strings and the first-frame colour.